The shared utility helpers are being moved to a more idiomatic Kotlin form. String checks such as blank-or-null now become extension-style calls, and some singletons drop their `getInstance()` and `.instance` accessors. The home action adapter still uses the old call forms and the old image loader. It needs to move to the new forms so that it builds and behaves as before. The "des" badge and the icon loading must not change.

Today `HomeActionAdapter` works out whether the badge is enabled from `item.des`. A Boolean true enables it, and a String enables it only when `JsonStringUtil.isBlankOrNull` says it is not blank. Any other type disables it. For icons, a digits-only `url` is treated as a resource id. Any other non-null `url` goes through `ImageLoader.loadWebp`. Across the project, `JsonStringUtil` helpers are now called as extensions on nullable strings, and call sites elsewhere already import `JsonStringUtil.isBlankOrNull`. So this adapter should switch to `(item.des as? String).isBlankOrNull()`, keeping the safe cast so a null receiver still counts as blank. It should also switch its webp loading to `ImageLoader2.loadWebp` with the same arguments. I still need to check that `ImageLoader2.loadWebp` accepts the same context, url and `imageView` parameters.

I keep the `JsonStringUtil` import for now, because other code in the file may still reference it; that needs a look. The edge cases are a null or whitespace-only `des` string, which should still hide the badge and leave elevation at 0. A test should pin down the badge result and the elevation value for true, false, blank, non-blank and non-string `des` values. It should also check that a digits-only `url` still calls `setImageResource`.